When the app sends an UnpaidInvoiceDialog route tag, no destination lookup resolves it, and the DestinationResolver throws. The app then crashes from a click. The outstanding-payment prompt should open as a dialog. Its primary button should run the sender's action and its secondary button should close it.

UnpaidInvoiceNavigator is a DestinationLookup. Right now it matches only the routes that lead to UnpaidInvoiceActivity, building those with createDefaultPair, and it returns null for everything else. So an UnpaidInvoiceDialog sent through the NavigationController falls through every lookup, and the resolver throws. This navigator already owns the unpaid-invoice flow, so handling the dialog here fits better than adding a separate lookup. I'll add a branch that builds the dialog with createDialog. The title and message come from destination.title and destination.body, and the positive button uses destination.primary and calls destination.onPrimaryButtonClick(). The negative button uses destination.secondary with no click handler, on the assumption that createDialog dismisses the dialog by default. That default still needs a check.

The branch has to come before the else so the null fallback stays in place for unknown tags. A test should send an UnpaidInvoiceDialog in a started app and assert that resolving it does not throw. The new SentRouteTagsTest probably lists this tag among the sent ones.